User list icon records are never cleaned up in the firm database. They are left behind when a load's user lists are replaced, when the firm tables are wiped, and when firm loads are removed one by one. Stale icon rows pile up, and they can probably show up next to lists they no longer belong to. Icons should be cleared together with their user lists in all three cases, so the stored data matches what was last saved.

FirmDatabaseService already deletes related records in three places. When a load's user lists are saved, it writes the icons through saveUserListIcons and then, inside runInTx, removes the old UserListsDb rows filtered by LoadId. A bulk clear calls deleteAll on phones, contacts, associations, user lists, points and so on. A per-item removal walks each entity's to-one and to-many links. None of these paths touch UserListIconDb, so the icon rows outlive the lists that referenced them.

I'll follow the patterns that are already there. In the save transaction I'll add a queryBuilder remove on userListIconDbDao filtered by UserListIconDbDao.Properties.LoadId, placed before the user-lists remove. That assumes the icon entity carries a LoadId property like UserListsDb does, which I need to confirm. I also need to check that the delete doesn't run after saveUserListIcons has already written the new icons for the same load id and wipe them out. That ordering needs a look. Otherwise the save path would be trading stale data for missing data. In the bulk clear I'll call deleteAll on the icons next to userListsDbDao. In the per-item removal, icons are reached only through the user list, the same way the lamp is reached only through the rating. So I'll remove them with removeItemFromDbByToManyLink(it.userLists.target?.userListIcons) before the user list itself is removed. The nullable target covers items that have no user list.

Tests should pin down three things. After a re-save for a load, only the new icons remain for that load id. After the bulk clear, the icon box is empty. After removing a single item, its icons are gone while icons belonging to other items stay.